The job-details card component only carries a string key for where it leads, not the resolved destination. Anything that asks a card component for its destination gets nothing useful from job-details cards, so tapping them can't navigate like other components do. It should carry and expose the real destination.

Today JobDetailsCardComponent holds a TwitterUser, a PublicJob and a String named destination. JsonJobDetails fills that string with its componentKey. So the component stores the key of the destination, not the destination itself. It only overrides getType, returning CardType3.JobDetails, and offers nothing to callers that want to navigate from it. I'll change the field and constructor parameter to CommunityDestination. JsonJobDetails will then pass its own destination instead of componentKey. I'll also override getDestination so the component answers through the CardComponent interface instead of each caller reading the public field. I prefer this to keeping the string and resolving it later, because the parsed destination is already at hand where the component is built.

The destination can probably be absent in the JSON, so it may be null. I'll pass that through as is and not invent a default, unlike the user, which already falls back to an empty TwitterUser. Any other code that builds this component with a string, or reads destination as a string, still needs a look. A test should check that the destination parsed by JsonJobDetails comes back unchanged from getDestination, including the null case.